PlaceholderFragment depends on the old generated `viewbinding` package for its layout binding. It also calls the toolbar helper in a way that no longer fits the reworked base API. The fragment should compile against the current layout-binding home and toolbar helper, and behave as before: a top-level placeholder shows a back toolbar with the passed title, and a nested one shows none.

Right now the fragment imports `PlaceholderFragmentBinding` from `viewbinding`, and its toolbar hook calls `createToolbarWithBack` with only the title string. That string is read from `arguments` under "com.pelnelio.scm.TITLE", with an empty string as fallback. The binding class now lives in `app.layout` as a plain holder with a FrameLayout `root` and a `tvLabel` view. So the only thing to change here for the binding is the import. The class name stays the same, which means the usages in the body should probably carry on working, though I still need to check that they only touch `root` and `tvLabel`.

`createToolbarWithBack` probably takes the owning fragment explicitly now, so I pass `this` ahead of the title. I should confirm that signature in BaseFragment and check whether other callers need the same update. The `parentFragment == null` guard stays as it is, so nested fragments still return null. A test should pin two things: a top-level instance gets a back toolbar titled from its arguments, with an empty title when the argument is missing, and a nested instance gets no toolbar.